The data binding mapper and the code that calls it use single-letter method names such as a(), b() and c(), and the static mapper field is also called a. This makes the binding path hard to read, debug and test. The mapper's entry points, the binding helper they call, and the shared mapper field should carry descriptive names that say what each one does.

DataBinderMapperImpl overrides three methods with opaque names. a() returns the list of dependent mappers, and today that list holds only the base-adapter mapper. b(View, int) builds a binding from a single tagged root view. c(View[], int) does the same for an array of views and returns null for an empty array. Inside b, the helper that fills the nine-slot bindings array is also a single letter, ViewDataBinding.X. Anyone reading MainActivity or the tests sees DataBindingUtil.a.b(...) and has to look up what it means. I plan to rename these to collectDependencies, getDataBinder (overloaded for the View and View[] forms), mapBindings and sMapper. These names match what each piece does, and overloading getDataBinder fits the fact that the two methods differ only by argument type.

This is a pure rename, so the behaviour stays the same. The superclass declarations in DataBinderMapper and the base-adapter mapper have to be renamed too, or the @Override annotations will fail. ViewDataBinding.X and the DataBindingUtil field need the same treatment. Those files probably change alongside this one, and MergedDataBinderMapper still needs a check. Callers in MainActivity and ScreenTest switch to the new names. The existing tests should keep pinning the same behaviour: a missing tag throws "view must have a tag", a foreign tag throws IllegalArgumentException on the single-view form and returns null on the array form, and unknown layouts and empty arrays return null.